The music list's preview playback is moving to a single shared player in its own player package, where the loaded track is held under a new name. The playback completion listener still expects the old player class, so it cannot be attached to the new one. After completion, a trimmed track should still rewind to its trim-in and loop, exactly as it does today.

Today PlaybackCompletionListener takes a MusicPlayer owner. In onCompletion it reads owner.musicInfo and, if that is set, seeks the owner's mediaPlayer back to the trim-in. It then restarts through owner.startPlay() only when the track is prepared and Util.isBackground(owner.context) is false. The new AudioPlayer in app.video.ui.player exposes mediaPlayer, context and startPlay() in the same way, but holds the track as currentMusic. So the fix is to retype the owner field and constructor to AudioPlayer, import it, and read currentMusic in both places. The seek and restart logic stays as it is. I am not tempted to keep a bridge back to MusicPlayer, because the other listeners move to the new owner as well.

PreparedListener, PlaybackProgressTask and PlaybackErrorListener need the same retyping, and MusicListAdapter has to call AudioPlayer.getInstance instead of MusicPlayer.getInstance. Whoever builds these listeners, probably SelectMusicActivity, still needs a look. Since release() nulls currentMusic, the null check on the local variable still guards the no-track case.

A test should check these cases:
- With a prepared track in the foreground, completion seeks to the trim-in and calls startPlay.
- With an unprepared track, it seeks but does not restart.
- With no track, it does nothing.